UpdateViewModel still depends on in-house wrapper types. It extends an opaquely named base class, e0_2, and it builds its update stream with FlowBuilders, MutableFlow and ReadonlyFlow. Much of the app is moving to the standard AndroidX ViewModel and kotlinx.coroutines flows, so this class should use them as well. It should keep the same shape: a writable update state plus a read-only view of it for observers.

Right now UpdateViewModel extends e0_2 and holds a ContextHolder. It creates its update stream with FlowBuilders.create(), keeps that as updateState, and hands observers a ReadonlyFlow that wraps the same instance. Other classes around it, such as DeviceSetupViewModel and the CyviTor fragments, are already switching to androidx.lifecycle and kotlinx.coroutines.flow types. So this class is now an outlier, and its public fields no longer fit collectors that expect standard SharedFlow types.

I'll extend ViewModel directly and make updateState a MutableSharedFlow. I'll build it through SharedFlowKt.MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND. That is event-style, with no sticky value. A StateFlow would need an initial value, and FlowBuilders.create() gives no hint of one. updateFlow becomes FlowKt.asSharedFlow(mutableFlow), so writes still go only through updateState. DEFAULT_FACTORY and appContext stay as they are.

One edge case matters. With zero replay and zero buffer, an emit suspends until every subscribed collector takes the value, an emit with no subscriber drops the value at once, and tryEmit returns false whenever there is a subscriber. Whatever writes to updateState probably needs a look for that. A test should pin down three things: a collector on updateFlow receives values emitted into updateState, updateFlow cannot be cast back to a writable type, and nothing is replayed to a late subscriber.